Two paths under the SAS home directory, the Environment Manager agent home and its hotfix directory, are built with explicit StringBuilder chains in SASDeploymentUtil. These are verbose and hard to read. They should be expressed more clearly, and the resulting paths must stay exactly the same.

When no home base is supplied, evmagentsashome defaults to a path built with a new StringBuilder that appends SASHomePath, "/SASEnvironmentManagerAgent/" and evmVer, then calls toString. porcessEVMAgentSASConfigUIPFix does the same for AgentSASHome, with "/hotfix" appended at the end. Each path is built once from a few parts, not in a loop, so the hand-written builder adds only noise. Plain string concatenation gives identical output and reads as the path it produces. I'm keeping the existing names, including the misspelled method name and the capitalised local, because renaming them is a separate concern.

On edge cases: both forms write a null SASHomePath or evmVer as "null", so behaviour stays the same there too. Nothing else in the file needs to change. A test should confirm that, for known values of SASHomePath and evmVer, the default agent home and the hotfix path match the strings the current code produces.